The cardio data collection view in the activity editor calls its small view helpers (dp-to-pixel conversion, layout inflation, number formatting, making a view visible) through cryptic two-character names imported from a certificate-transparency package. Nobody reading the view can tell what those calls do without chasing them down, and the view module ends up depending on a networking library's namespace for basic UI helpers. I want these calls to go through our own common extensions under readable names. The screen must look and behave exactly as it does now. The sibling editor and player screens need the same cleanup.

Right now CardioDataCollectionView imports four functions, H4, Y0, d5 and l2, from com.babylon.certificatetransparency. From how they are used, d5 turns an Int into pixels given a context, because dividerSpacing is a lazy `4.d5(context)`. l2 inflates a layout inside the view and returns a view that is sometimes cast to LinearLayout. Y0 formats the float value of distance and speed before the unit string is appended. H4 makes the rest icon and the amount text visible. The names carry no meaning, and the package they come from has nothing to do with views, so the file is hard to read and depends on an unrelated namespace.

The fix is to point each call at the matching function in velrato.android.common.extensions: toPx for d5, inflate for l2, formatDecimal for Y0, and visible for H4. I am keeping the extension-function call shape instead of wrapping the helpers in a local utility object or inlining LayoutInflater and TypedValue math. The call sites already read as receiver extensions, and inlining would repeat the conversion and inflation logic in every view that uses them. The Java-style call sites in ActivityPlayerActivity go through a `Helpers` facade. That probably means the extensions file declares a JvmName, and I still need to confirm it before relying on it.

This is a rename only, so behaviour has to stay the same. The things I must preserve are the lazy divider spacing, which is still computed once from context. The `distance.value > 0f` and `velocity.value > 0f` guards must still produce "-" for zero or negative values. The rest row must still be inflated only when the activity is not in a flow and has no current set. Its minimumHeight must stay at half of topRowHeight. The cast of createRectangleLayout's result to LinearLayout must still hold. I need to check that the new formatDecimal gives the same decimal output as Y0, with the same rounding and locale handling. I also need to check that visible only sets visibility and has no other side effect. A subtle difference in either would show up as changed text or a layout shift.

Other files call the same helpers and have to move together, or the old imports will linger. StrengthSetCollectionView uses toPx, inflate, visible and gone (the old R1). ActivityEditorActivity additionally uses the debounced click listener (C4), the toolbar top-padding helper (s), toolbar elevation on scroll (f3), and others. ActivityPlayerActivity calls the same helpers statically. Once every caller is moved I should search the project for any remaining com.babylon.certificatetransparency imports that are really UI helpers.

For tests, I want a view-level check that pins the rendered amount text. A positive distance should show the formatted number followed by the unit name. Zero or a negative value should show "-". The rest row should appear with its icon and amount visible only outside a flow with no current set, and its minimum height should be half the top row. A small unit test comparing formatDecimal against known inputs would catch formatting drift, and one for toPx at a fixed density would catch spacing changes.